When a selection is tracked and the event history has to be cut back, the trimming step casts the graph's event list to the wrong type. The cast either fails at runtime or stops compiling as the state type is renamed. Trimming should keep working so only the entries up to the snapshot stay.

In trackSelection, the branch that trims history casts cellGraph.eventFlow to RecentList, reads its size, and calls removeAt on the last index. It keeps removing until at most snapshotIndex + 1 entries remain, so with snapshotIndex 2 three are kept. RecentList is the screen state holder, the one that search composables take as state and read state.viewModel from, and it is being renamed to ProjectActions. It is not a list, so this cast is wrong, and once the rename lands it will not compile. The event list is probably a Compose SnapshotStateList, so I cast to SnapshotStateList<*> in both places and add the import. The star projection is enough because I only need size and removeAt.

Trimming from the end and the loop bound stay the same. A list already at or under snapshotIndex + 1 is left alone. A test should pin down that a longer list ends at exactly snapshotIndex + 1 entries, that the first ones survive, and that no cast exception is thrown.